The app reaches its application context through several differently named static accessors on PNApplication. This file uses an unclear one-letter accessor, b(), while other classes use getInstance() or getContext(). That makes the message tip code hard to read, and it blocks consolidating PNApplication onto one well-named accessor. The notification tip text built in PNMessage.getTipContent should fetch its strings through the same descriptively named application-context accessor the rest of the codebase is moving to. Which string is chosen for each message type, and the order in which types are checked, must not change.

Today getTipContent starts from message.getContent() and walks an else-if chain. It checks shortMessageType values 102, 2, 1000 and 1001 first, then mediaType values 1, 11, 6, 9 and 10, and finally 2, 4 or 7 for images. Each matching branch resolves a string resource through PNApplication.b().getString(...), and type 2 prefixes the result with senderName. The name b() says nothing about what it returns. Other classes reach the same object through getInstance() or getContext(). Because several names exist for one thing, PNApplication cannot drop any of them.

I'm switching every call here to PNApplication.getAppContext(), the accessor that TimeUtils, DBManager and CallManager are also being moved onto in the same sweep. I don't want to add a local alias or a helper in PNMessage that caches the context. A cached reference would go stale, and it would hide the precondition the Javadoc states, that the application must be ready when a branch matches. A call site that resolves through the application singleton keeps that behaviour exactly as it is. I'm also updating the doc comment so it names the new accessor instead of b().

The branch order and conditions stay identical. A message with shortMessageType 102 and mediaType 1 still gets the first string, and when nothing matches the raw content, which may be null, is returned untouched. The only edge case that matters is getAppContext() returning something other than what b() returned. I still need to check that it hands back the same application-level Context and is initialised at the same point in startup. Otherwise getTipContent could throw for messages processed early, for example from push handling. Once every caller has moved over, b() and the other old accessors can probably be removed from PNApplication. I need to search the rest of the project for remaining b(), getInstance() and getContext() uses before deleting them.

A test should pin down each branch of getTipContent. It should feed messages with each shortMessageType and mediaType value and assert the resolved string, check that type 2 puts senderName before the fetched text, and check that an unmatched type returns the content unchanged, including null.